The topic channel detail screen drives its SmartRefreshLayout through names that are hard to read. The header goes in through `i(...)`, the refresh listener through `n0(...)` with an anonymous `d_2`, the callback receives a `j_2`, and the spinner is stopped with `r()`. Nobody can tell from these names what the calls do, and they don't match the library's documented API, which other screens are also moving to. I want this screen to use the library's public, descriptive names. Pull-to-refresh must behave exactly as it does today.

Today the activity sets a `SmartRefreshHeaderView` via `refreshLayout.i(...)`. It registers an anonymous `com.scwang.smartrefresh.layout.d.d_2` through `n0(...)`, and its `onRefresh(j_2)` calls `loadTopicDetail()`. It calls `refreshLayout.r()` first thing in `handleTopicDetail`, `handleTopicDetailJson` and `bindChannelList`, so the indicator stops before the adapters are refilled. The `j_2` import from `layout.b` exists only for that callback parameter. Why these names are short and suffixed is unclear, but they hide intent. The same pattern of `i`, `f0`, `r`, `P` and `K` appears across the other refresh screens.

The fix is a straight rename to the public API: `setRefreshHeader`, `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `onRefresh(RefreshLayout)` with the `layout.api.RefreshLayout` import, and `finishRefresh`. I considered a small helper that wraps the short names behind readable ones. That would keep the opaque calls alive and add a layer, so I prefer calling the library directly, as the sibling screens are doing. The override signature has to change together with the listener type, or the anonymous class won't compile. The library version on the classpath probably has to expose these names; the build setup still needs a look. I have to map each call to its exact counterpart. For instance, this screen uses a refresh-only listener, not the refresh-plus-load-more one that `f0` maps to elsewhere.

Nothing should change in behaviour: the same header, the same reload on pull, and the indicator finishing in all three response paths before `recyclerView.refreshComplete(pageSize)`. A test, or at least a manual check, should confirm a few things. A pull triggers `loadTopicDetail()`. The spinner stops after a detail response, after a JSON response, and when the channel list is bound, including when that list is null or empty.